The binding classes import BindingAdapters, ClickHandler and ClickListener from a scatter of packages, such as listener, bindingadapter, app.callback and app.callbacks. They should all use one shared location so the bindings agree. Each binding should also say plainly that it takes no variables by id.

FriendListBinding imports BindingAdapters from bindingadapter and ClickHandler and ClickListener from listener. Its siblings pull the same names from app.callback, app.callbacks, app.listener, app.bridge, app.view and app.adapter. I am consolidating these into app.binding.BindingAdapters and callback.ClickHandler and callback.ClickListener, so every binding has to point there.

Here only those three imports move. DataBindingCallback and EditorActionListenerImpl stay as they are, since they are not part of this move, and recycler.RecyclerBindingAdapters stays because it is already in the package the other bindings move it to. I am also giving the class a final setVariable override that returns false, because screens assign the fields directly rather than binding by variable id. I am doing the same across the other bindings so they behave alike.

Whether the base class already declares setVariable, and what callers expect from a false result, still needs a look. The check that matters is that the project compiles against the new packages, and that setVariable returns false for any variableId.